The verification email defaults, the 30-second resend timeout and the 5-second short delay, are built with a project-local duration companion, unit enum and helper. They should use Kotlin's standard kotlin.time duration types instead, so this class matches the rest of the codebase, which is moving off the local wrappers.

Right now VerificationEmailDefaults takes a DurationCompanion from DurationFormatter.Companion, which it never uses. It then builds resendTimeout as 30 seconds and shortDelay as 5 seconds through Duration2.toDuration with the local DurationUnit. Both fields are longs, and that is the packed Duration value that toDuration returns. Other classes such as SearchConfig, RouteSelectorTimeouts and EventScreenModel are switching their companion and unit references to kotlin.time.Duration.Companion and kotlin.time.DurationUnit, so this class should do the same. Here I go further and call kotlin.time.DurationKt.toDuration directly instead of keeping the Duration2 helper. I fully qualify DurationUnit because a local DurationUnit name may still be on the classpath.

The field types stay long and the values stay 30 s and 5 s, so callers should see the same encoded values. That still needs a check, since the encoding of the local helper has to match kotlin.time's. The Duration2 and DurationFormatter imports may now be unused. A test should pin resendTimeout to 30 seconds and shortDelay to 5 seconds as kotlin.time Durations.